On the home screen, the user guide card has a "Hide guide" button, and it does not hide the guide. Today that handler only makes the guide card visible again. Tapping it should first ask for confirmation. Confirming should hide the guide from the home screen, and the guide should stay hidden the next time the home screen opens. Users who no longer need the guide cannot get rid of it.

Right now HomeFragment.showManual does nothing but set manualCardView to VISIBLE. A tap on the guide's hide button shows a card that is already on screen, so the user gets no prompt and nothing lasts. The hide behaviour I want is probably already written. HomeBalanceClickListener seems to dispatch on the view it is given, and it appears to handle manualButton by showing the confirm_gone_manual dialog and then saving the preference to the app settings. I still need to check that. Rather than build a second dialog and a second save path in the fragment, I'll have showManual hand binding.manualButton to HomeBalanceClickListener(this, 0). That keeps a single confirm-and-save flow.

The flow depends on the wallet's appSetting having loaded. Until then there is nothing to write the preference into, so the test waits for both specificWalletLiveData and the manuals before tapping. The test seeds a manual.json document with one entry so the card actually appears. It taps manualButton and finds the alert by its confirm_gone_manual message, not by whichever dialog happens to be newest. It presses OK and expects manualCardView to become GONE. Then it opens the home screen again and waits for appSetting, which checks that the hidden state was saved and not only applied to the current view.